In the loop in AppPreferences that loads stored matches, the parsed match start time sits in a variable named just `c`. Next to `currentDate`, it is hard to tell what is being compared. The name should say it is the match start, with behaviour unchanged.

Right now each stored entry is turned into a Match with gson. Its time and date are parsed with DateUtils.parseMatchDateTime into a Calendar called `c`. That value feeds match.setDatetime and then a check against `currentDate`. A match whose start is not after now gets removed through removeMatch. The rest go into the list. The logic is fine. The trouble is that `c` says nothing, while the comment beside it talks about matches that already started. So a reader has to trace back to the parse call to see which time is which.

I'll rename the variable to `start` in its declaration, in the setDatetime call and in the `!start.after(currentDate)` check. I'll keep the negated after() form rather than rewriting it as before(). That keeps the edge case the same: a match starting exactly now still gets dropped. This is a local rename only, so nothing outside the method has to change for it. Existing tests of schedule filtering should pass as they are.